Several fragments (favorites, browse product, shopping list, news feed and others) reach their host activity through `getLifecycleActivity()`. That accessor is not part of the Fragment class these fragments extend, so the module does not build. Some of these fragments also import a project-local `LinearLayoutManager` in place of the standard RecyclerView one. I want every fragment to use the normal host-activity accessor and the standard layout manager so the app compiles again. The behaviour must stay exactly the same: titles, tab-listener wiring, fragment state and nav-bar hiding all work as they do now.

In `FavoritesFragment`, every call into the host goes through `((EvraLixActivity) getLifecycleActivity())`. `onCreateView` uses it to register the fragment with `setCurrentFragment`, set `FragmentState.FAVORITES`, invalidate the options menu and set the toolbar title to "My Likes". `onViewCreated` uses it to set up and show the tab layout and to attach the tab listener. The page-change callback uses it to forward the position to `setCurrentSelectedTab`. `onPause` and `onResume` use it to clear and re-attach the tab listener. `BrowseProductFragment`, `ShoppingListFragment` and `NewsFeedFragment` follow the same pattern, and some of them also cast to `HomePage` to hide or show the nav bar.

The cause is simple. As far as I can tell, `getLifecycleActivity()` is not a method on the androidx `Fragment` these classes extend. The right accessor is `getActivity()`, which returns the `FragmentActivity` these casts already assume. The fix is to replace the accessor everywhere and leave the casts and calls unchanged. In `ShoppingListFragment` and `NewsFeedFragment` I also switch the `LinearLayoutManager` import to `androidx.recyclerview.widget.LinearLayoutManager`. Whether the project-local class under `util.listview` is still used anywhere, or can go, still needs a look.

I considered `requireActivity()`, since it reads more honestly than a cast on a value that may be null. But it throws `IllegalStateException` when the fragment is detached. The existing guards in `onPause`, `onResume` and the scroll listener catch only `NullPointerException`, so switching would let a detached-fragment case escape those catches and crash instead of printing a stack trace. Keeping `getActivity()` preserves the current failure mode exactly. That matters because this change is meant to fix the build, not alter behaviour.

There are two edge cases. The first is `getActivity()` returning null while the fragment is detached. The `Handler().postDelayed` runnables in `ShoppingListFragment` are the main place this can happen, and they were never guarded, so that stays as it is. The second is the `HomePage` casts: they still assume a specific host, and I am not widening them here. I also need to sweep the rest of the fragments, beyond the four I have gone through, for any remaining `getLifecycleActivity()` calls, so the build is clean across the module.

For tests, a fragment-scenario test hosted in the real activity should check four things. After creation, the toolbar title is "My Likes" and the fragment state is `FAVORITES`. The tab listener is cleared in `onPause` and restored in `onResume`. Swiping the pager calls `setCurrentSelectedTab` with the new position. In browse product, scrolling down and then up hides and then shows the nav bar. The most important check of all is simply that the module compiles.